In NewFilePage, getBrowseValidator and getBrowseAreaManager each assign a freshly built object to a local variable only to return it on the next line. This is needless clutter, and static-analysis tools flag it. Each factory method should return its object directly, with behaviour unchanged.

Both factory methods build one object, store it in a local, and return that local immediately. getBrowseValidator builds a BrowseValidator with argument 4. getBrowseAreaManager builds a BrowseAreaManager from the text entry, the browse button, the validator and the page itself. The locals, create_new_validator and create_new_entry_manager, add nothing. The names merely echo the parameters, and the local in getBrowseValidator shares its name with getBrowseAreaManager's validator parameter, which makes the code harder to read. Returning the construction expressions directly keeps the same arguments in the same order.

I keep the comment saying the page is passed as the message handler so that handleMessageChange fires. That still explains why this is the last constructor argument. Subclasses that override these protected methods see no difference. Other files are part of the same cleanup, but nothing in this file needs to change with it. No new test is warranted. Existing wizard-page tests, if any, should still see the same validator and manager wiring.